The in-order and prefix printers for composed expressions print the wrong thing for their operands. When a ComposedExp has a number, a sensor or another composed expression as its left or right child, the output shows each child's generic rendering (its toString()) instead of the child printed in the same notation as the parent. The result is that nested expressions do not come out as proper in-order or prefix strings. Each child should be printed with the formatter for its actual kind, so nested expressions render correctly and recursively.

Right now the ComposedExp overloads of outInOrder and outPrefix build the string with a StringBuilder. outInOrder wraps the output in parentheses with the operator between the two operands. outPrefix appends the operator first and then both operands. For each operand they call outInOrder(e.getLeft()) or outPrefix(e.getRight()). Java resolves overloads by static type, and getLeft() and getRight() return Expression, so both calls always bind to the generic Expression overload. The class comment says that overload appends the child's toString(). So the Num, Sensor and ComposedExp overloads are never reached for children, and recursion into nested expressions never happens.

I'll add two small private dispatchers, inOrderOf and prefixOf. Each one checks instanceof for Num, Sensor and ComposedExp in turn, casts, and calls the matching overload. If none match, it falls back to the generic Expression overload, so any other subtype still prints the way it does now. The ComposedExp methods then call these dispatchers instead of the overloads directly. I'd rather not rename everything into one method with a big switch, or add a visitor to the model. The generated Expression types probably shouldn't be touched, and the existing public overloads should stay callable as they are. The order of the checks only matters if these types share subclasses. That probably isn't the case, but it's worth checking in the grammar. Null children would fall through to the generic overload, which keeps whatever behaviour it has today.

I also need to update the class comment so it says children are routed by runtime type. A test should build a nested expression, for example (1 + s) * 2 with a sensor, and check the exact in-order output with nested parentheses and the exact prefix output. That way both levels of recursion and the Num and Sensor leaf formatting are pinned down.